Our hand-maintained Java Compose screens (the review block, the cart product entries, the product review block, the order block and others) call Compose library helpers through short, unreadable entry points such as `PaddingKt.k`, `SizeKt.x`, `Dp.o`, `Updater.c`, `TextKt.b` and `ClickableKt.d`. They also mix `$default` forms with letter-named ones, and some files use `Dp.of` while others use `Dp.o`. Nobody can tell what a call does without digging into the library. I want every such call to go through one readable, consistently named route across all screens, with on-screen behaviour exactly the same.

In this review list the card modifier is built with `SizeKt.fillMaxWidth$default` and made clickable with `ClickableKt.d`. Paddings come from `PaddingKt.k` and `PaddingKt.m`, widths and heights from `SizeKt.x` and `SizeKt.i`, and dp values from `Dp.o`. The node setup uses `Updater.a` and `Updater.c`, the link text is drawn with `TextKt.b`, item spacing comes from `arrangement.m`, and content padding comes from `PaddingKt.c`. The title weight is computed with `RowScope.weight$default`, while the product review block gets the same thing from `RowScope.c`. It is unclear what these single letters stand for. The call sites only stay understandable because of the nearby comments.

The root problem is that Java code cannot easily reach many Compose functions by their Kotlin names. They take inline value classes like `Dp`, or they have default parameters, so their JVM names are mangled or exposed only as synthetic helpers. The screens therefore bind to whatever those names resolve to, and that varies between files: `OrderBlockScreens` writes `Dp.of` where the others write `Dp.o`. That suggests the call sites are probably fragile against library changes, and I still need to check that they all resolve the same way.

Renaming calls one by one inside each screen would leave every file with its own view of the library. Instead I am routing them all through a single static facade in the core compose package, `ComposeJvm`. Its method names mirror the Kotlin function plus its mangling suffix, for example `padding_VpY3zN4_default`, `width_3ABfNKs`, `clickable_XHw0xAI_default`, `Text__4IGK_g` and `Dp_constructor_impl`. With one place that knows how to reach the library, a future upgrade touches only that class. Each facade method keeps the exact parameter list of the call it replaces, including the bit-mask and trailing null arguments. That keeps the rewrite mechanical and easy to review. I leave calls that already read well unchanged, such as `BackgroundModifierKt.background`, `SpacerKt.Spacer`, `RowKt.rowMeasurePolicy`, `Card2.Card` and `ComposablesKt.getCurrentCompositeKeyHash`.

Every default mask has to survive as-is. That covers 1 and 2 for the two-value padding, 14 for start-only padding here and 11 for end-only padding in the cart, 7 for clickable, and 65528 with its companion flags for the text call. A wrong mask would quietly swap which sides get padding. The 16 and 8 dp spacings should go through the same dp constructor so the values are unchanged. `RowScope.weight$default` and `RowScope.c` both map to `weight_default`, so I need to confirm those two really were the same function. The key-hash update guarded by `getInserting()` and `areEqual` stays exactly as it is.

Besides this file, the cart product composables, the product review block, the order block screens and further screens need the same rewrite and the new import. The facade class itself has to exist in the core module, and every feature module using it must depend on that module, which still needs a look.

Tests should pin down two things. First, each facade method must forward to the matching library function with the same defaults. A small test can compare the modifiers or padding values built both ways, for example that start-only padding gives 16 dp at the start and zero elsewhere. Second, the screens must be unchanged. Existing UI or screenshot tests for the review block should still pass. A click on the card and a click on the all-reviews link should both still send the open-all interaction. The order block should still be findable by its `orderBlockContent` test tag.